The open-VIP banner adapter fills its title and content text through a `string2` helper from the biz tools package. That helper no longer matches how the tools package exposes string lookup. The banner text should resolve through the same shared string-resource entry point the rest of the app uses, so the screen keeps building and shows the right text.

Right now `OpenVipBannerAdapter.onBindView` sets the top image from `data.imgRes` and reads the title and content with `data.titleRes.string2` and `data.contentRes.string2`. The tools file is being reorganised. `getString2` and `getAppString` move off the top level into a `StringResources` object. The lookup now goes through `BaseApplication.instance.getTopBaseActivity()` and falls back to the application context when no activity is in front. Other callers, including `BizFrg`, `UiState` and `RouteNavigator`, already use `StringResources` and are switching to `getString2`. I could keep a separate extension property, but routing through the one object keeps a single place where lookup happens. `RechargeBannerAdapter` and `ApiManager` need the same switch.

The import has to point at `StringResources` in the tools package. After writing it, I still need to confirm it resolves, because a bad import breaks the build.

On behaviour:
- The text now depends on whether an activity is in front. When one is, its context supplies the string. When none is, the application context does.
- If the two contexts differ in locale or configuration, the text can differ.

A test should bind a model to the adapter and check that the title and content equal the resource strings. It should also check that binding still works with no foreground activity. The image binding does not change.